Removing the doctor title from a name damages names. "Drew" loses its first letters, a later "Dr" in the name, as in "Drake", is also deleted, and every dot vanishes, so "J.K." becomes "JK". Only a leading title should be stripped, leaving the rest of the name intact.

Today `removeDrFormName` picks "Dr" or "dr" by prefix, then calls `name.replace(temp, "")`. That removes every occurrence, not just the leading one, so "Dr Sam Drake" loses the "Dr" inside "Drake". A name that merely begins with those letters, like "Drew", is stripped too. The dot handling has the same flaw: `replace(".", "")` drops every period, and nothing trims after it, so "Dr. Rao" keeps a leading space.

I'll strip only when the prefix is the whole string or the third character isn't a letter. I'll cut with `substring(temp.length())` and trim. For a single leading dot I'll take `substring(1)` and trim again. "DR" stays untouched, as the doc says, and I'll update the comment to mention "Drew". Tests should cover these cases: "Drew Smith" unchanged, "Dr Sam Drake" to "Sam Drake", "Dr. J.K. Rao" to "J.K. Rao", "Dr.Rao" and "dr rao" both giving the bare name, "DR Rao" unchanged, and "Dr" alone giving an empty string.